In the replay catalog adapter, the watch-progress value is held in a local named just `d`, so the code that sets the percentage text, fills the progress bar and hides the "补看" label is hard to read. Give it a descriptive name without changing any displayed result.

Right now the adapter parses `video.getProgress()` into `watchProgress` and formats it to two decimals with `defaultProgress` under `Locale.ROOT`. It parses that back, multiplies by 100 and rounds it into a double named `d`. That one value is cast to int for the `replay_watch_progress` text with a "%" suffix and for `setProgress`. It is then compared against 100 to decide whether the supplement-watch label is GONE or VISIBLE. A single letter hides that this is a percentage, so I'm renaming it to `percent`.

This is a pure rename. The formatting, rounding, casts and the `== 100` comparison stay exactly as they are, so there is no behavioural edge case to worry about. The variable is local, so no other code is affected. Other files get the same treatment, such as `volume` in the mute handling and `productId` in the seckill adapter. A test, if any, only needs to confirm that an input like "0.756" still shows 76% with the bar at 76, and that 1.0 hides the label.